In the update checks in CommonUtil, the parsed server version is held in a local called dividerVersionCodeInt. The "divider" part suggests some divider or scaled value, but it is just the server's versionCode string parsed as an integer. This misleads anyone reading the version comparisons in both the background check and the manual check. The name should say plainly what the value is, and the update logic should behave exactly as it does today.

Both update paths parse the server's versionCode with Integer.parseInt and compare it to versionNameInt, the local version parsed the same way. The background path shows a prompt when !(versionNameInt >= dividerVersionCodeInt), that is, when the local version is strictly lower. It also sets is_show_update_red_dot based on whether isNewUpdate is "0". The manual path enters its block when !(versionNameInt > dividerVersionCodeInt). There, an equal version shows the "没有发现新版本" dialog, and the comment says a lower version goes on to the update dialogs. The "divider" prefix matches nothing in the surrounding code and probably makes readers hunt for a division step that doesn't exist. I'm renaming it to versionCodeInt so it pairs with versionCode and sits next to versionNameInt.

The variable is local in both methods, so the rename stays inside those blocks. No other file or field needs to change, though the references inside each condition must all be updated together. I'm keeping the comparisons, operators and parse calls exactly as they are. The strict versus non-strict difference between the two paths is deliberate according to the comments, so this is no place to adjust it. Existing tests around the comparisons should still pass: equal, lower and higher server codes in each path, plus the parse failure on a non-integer versionCode.